Several test classes each build the fan database data source by hand, calling the FanDbDataSource constructor with the database and four DAOs taken from DaoModule. Whenever the data source gains or changes a DAO, every one of these copies has to be edited. The wiring should live in one shared place so the tests stay in step with how the app builds it.

ScreenModeScreenTest passes a FanDbDataSource into AppThemeRepositoryImpl. It builds it inline from the database plus the art theme, message, fan chat room and fan emoticon DAOs, each from DaoModule. The same five-argument block is repeated in StartChecksTest, SignInUseCaseTest, EmailSignUpUseCasesTest, AuthRepositoryImplTest, EmailAndCodeStepsTest, PasswordSignInTest and WithdrawalTest, where WithdrawalTest squeezes it onto two lines. The need is plain duplication, and it gets in the way every time the DAO list moves.

I'll add a top-level helper in a shared test-support package that takes a FanAppDatabase and returns the data source, built the same way the component builds it. I'd rather do this than a base test class, because these tests already differ in their setup and a single function fits each call site. Each test then imports the helper and drops its imports of DaoModule and FanDbDataSource. The behaviour of the tests should not change: the same database reaches the same constructor with the same DAOs. So passing the existing suites unchanged is the check, and no new test is needed.